The picture viewer's pager still uses the old folder list, the old bitmap loader and the old way of sharing bitmaps. The viewer page now holds a folder from the bean model and loads pictures through the app's shared picture cache, so the pager no longer fits it. Swiping should turn to the neighbouring picture in the folder. The first zoom past full size should ask once for a full-size load of the shown picture. Every share of a bitmap the pager takes should be given back, so that pictures do not stay in memory after the user flips past them.

The pager reads and moves the position through `fileList.index` and looks entries up with `itemAt`. When it prepares the next page, it asks the holder in `browser.currentBitmap` for a share through `getSlice()` and drops holders through `recycle()`. On the first qualifying zoom it calls `QuickApp.bitmapLoader.createTask(currentFile, 3, handler)`. On a page turn without a matching holder it calls `bitmapLoader.loadBitmap(uri)`. The browser now keeps a `CommonFolder` whose position is `currentIndex` and whose entries come from `getFile`. Pictures come from `QuickApp.pictureCache`, and the browser releases its shares with `release()`. The pager has to use the same vocabulary or it will not build against the browser.

I want to change the calls and nothing about how the pager behaves. The prepare step still computes the neighbour with `computeIndex` in the stored direction. It still keeps only one holder and reuses it when `matchesUri` matches. It still drops the old holder before creating a new one through `FolderBrowser.createHolder`. So `getSlice()` becomes `acquire()`. The result needs a cast to `BallBitmap`, probably because `acquire` is declared on a more general shared type; I should check that it hands back the same object, so the cast cannot fail. `recycle()` becomes `release()`. For the zoom load, `pictureCache.load` takes the uri and type instead of the file object. I pass `currentFile.getUri()` and `currentFile.getType()` with the same 3 and the same handler. The direct load on a page turn becomes `pictureCache.get(uri)`. I could restructure the pager around the cache alone and drop the neighbour holder, but that would change how page flips are timed and how memory is used. That is not what this work needs.

The edge cases should stay as they are. If there is no neighbour entry, `Uri.EMPTY` is used, the match fails and the stale holder is released. That still has to happen with `release()`, or a share leaks. `canScroll` still compares the computed index with `currentIndex` strictly in each direction, so at either end of the folder no turn happens. `pictureCache.get` may return null. Then `showBitmap` gets null and no page share is released. The non-null path releases the page's share right after `showBitmap` and then releases and clears the holder. That is correct only if `showBitmap` takes its own share when it keeps the picture, and that still needs a look in the browser.

The zoom branch still fires only once. It needs `firstZoom` and `reset`, a scale above 1.0, and picture type 1. It then clears `firstZoom` and starts a load only while `quickHandle` is null. `quickHandle` is now a `LoadTask`. I should confirm that `pictureCache.load` returns one and that the handler still expects the message the old task sent.

Other code has to agree with this. The browser's `computeIndex`, `createHolder` and `showBitmap` are the pieces the pager calls. `createHolder` should return a holder that owns one reference, because the pager releases it exactly once. I also need to check that nothing else still calls `bitmapLoader`, `getSlice` or `recycle` on these objects.

A test should open the viewer on a folder of several pictures. It should swipe right to left and check that the shown picture and `currentIndex` advance. It should check that the prepared holder is cleared after the turn. It should then swipe at the last picture and check that nothing moves. A double tap that zooms past full size should lead to exactly one full-size load, and a second zoom should not start another. After several flips back and forth, the viewer should hold no stray shares.